The explore tab is out of step with the rest of the app. Its "see all deals" button in the web page does nothing when tapped. Opening a single deal from the page, the offline message, the web view's user agent and the "explore_shown" event all rely on older helpers for JSON decoding, local storage, connectivity, settings and logging, instead of the app's current ones. The explore tab should use the same deal model and storage, settings, connectivity check and event tracking as the other tabs. Tapping "see all deals" should bring the user to the main screen's deals tab.

The fragment's JavaScript bridge has three entry points that matter here. `openDealForPoi` decodes the page's JSON with a kotlinx `Json` instance from `JsonProvider`. It then sets `saved` to false on the deal, wraps it in a list and writes it through `LocalDataManager.saveDeals` before starting `DealActivity` with the deal's id. `openAllDeals` has an empty body, so the page's button does nothing. Elsewhere, the error view asks `NetworkState` whether the device is online, `configureWebView` reads the user agent from `LocationPrefs`, and the view setup logs "explore_shown" through `EventLogger`. All of these come from the old top-level packages (`events`, `explore`, `helpers`, `local`, `permission`, `prefs`, `urls`) and the old `app_component` deal and profile screens.

The app's current code lives under `nz.co.zenteto`. There the deal is `nz.co.zenteto.deals.model.Deal`, it is persisted through `DealDAO`, and settings, connectivity and tracking go through `AppSettings`, `ConnectivityUtil` and `EventTracker`. The view model and permission helper now exist as `nz.co.zenteto.explore.ExploreViewModel` and `nz.co.zenteto.permission.LocationPermissionHelper`/`PermissionState`. So the job is to rewire the fragment onto those, not to keep two parallel stacks alive.

For `openDealForPoi` I build the deal with `new Deal(new JSONObject(str))` and store it with `DealDAO.insertOrUpdate`. That drops the serializer, the one-element list and the unused `LocalDataManager.Companion` reference. It also makes the `catch (JSONException)` real: `new JSONObject` throws it on bad input, whereas the current code carries an unreachable `if (false) throw` that exists only so the catch compiles. That dead branch goes away. The comment should say plainly that only `JSONException` is caught, because other runtime errors from the `Deal` constructor would still escape. The old code explicitly cleared the `saved` flag. I still need to look at how `Deal(JSONObject)` and `insertOrUpdate` treat that flag, especially when a deal the user already saved is updated, before assuming the behaviour carries over.

For `openAllDeals` I could open a standalone deals list. But the request is to land on the main screen's deals tab, so I start `SuperBottomNavigationActivity` with its `KEY_TAB_ID` extra set to `R.id.tab_deals`. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` means that when the main screen is already in the back stack it is reused and brought forward, not stacked again. That relies on the activity honouring the tab extra when it arrives through `onNewIntent`, which still needs a look.

The smaller swaps are direct. `ConnectivityUtil.hasConnectivity()` takes no context, so the `requireContext` local in the error path is left used only by its null check; I leave it alone. `AppSettings.getUserAgent()` likewise needs no context. The tracking call is `EventTracker.trackSimpeleEvent`, spelled as that class defines it. The Firebase bundle logging right after it stays as it is. The imports need sorting into the new packages, with `org.json.JSONObject` added.

A Robolectric test should host the fragment on a plain activity and call the "GeoZone" bridge as the page would. Calling `openAllDeals` should produce a next-started intent for `SuperBottomNavigationActivity` carrying the deals tab id and both flags. Calling `openDealForPoi` with valid deal JSON should leave the deal readable through `DealDAO` and start `DealActivity` with the matching "dealId". Malformed JSON should start no activity. The offline text and the user agent matching `AppSettings` are also worth pinning down.